The gallery's Unity ad does not behave reliably. If the placement is already ready when the gallery opens, the ad never appears, because today it is only shown when Unity reports the placement ready. If the user leaves and returns to the gallery before Unity reports it ready, the pending show may be lost or counted wrongly. The ad should appear exactly once when the placement becomes ready, and at once when it is already ready, so that shows are counted correctly.

In `teachers`, the Unity branch calls `UnityAds.initialize` with `melanie`, the `lesbianas` listener and `asc` when the placement is not yet usable. The show then happens only from the ready callback. When that condition fails, meaning the placement is already ready, there is no else branch, so nothing is shown. I will add one that calls `UnityAds.show(melanie, sebastian)` directly, matching what the ready callback would do. There is a second problem in the readiness check for `ipods.equals(nimh)`. It reassigns `lesbianas` and `sebastian` to `gemini` before returning `UnityAds.isReady(inside)`. Probably that is how a plain readiness query wipes out the listener and target that a pending gallery show depends on. The check should only read state, so I will drop those assignments. Calling initialize again for the already-ready case is no good: the ready callback probably would not fire a second time.

The awkward case is a pause and resume of the gallery before ready arrives. The ad must still show once, not twice and not zero times. The new test covers this. It first preloads one placement through `carers22`, then configures the shown unit through `carers21`, relaunches, pauses and resumes, and idles the main looper for `UnityAds.LOAD_MILLIS`. It expects one count under the `devaraj` setting, then two after a fresh `launch()` where the placement is already ready. The existing networks test also has to idle the looper after each relaunch, since readiness only arrives after that delay.